The test helper `project` always starts the household's buffer investment at zero, so a test cannot check how a pre-funded buffer is handled. For example, a test cannot confirm that the buffer counts toward net wealth for wealth tax. Tests need to be able to set a starting buffer balance.

Right now `project` builds the household with a fixed `BankAccount("#internalCash")`, whose balance comes from the `cash` parameter defaulting to 10,000. It also adds an `Investment("#bufferInvestment")` whose `reconBalance` is hard-coded to 0.0. Cash is configurable but the buffer is not, so every projection in the tests starts with an empty buffer. I'll add a `buffer` parameter that defaults to 0.0 and pass it into the buffer investment's `reconBalance`. This mirrors how `cash` already works, and the default of 0.0 keeps existing callers behaving as they do now. I prefer this to letting callers pass the whole investment, which would be a larger change to the helper's signature.

The ChTax test is the one to use it. With a 20,000 buffer, net wealth should go from 480,000 to 500,000. Wealth tax should then be (500,000 − 200,000) × 0.2 % × 2.21 = 1,326. The comment explaining the net-wealth arithmetic should be updated to include the buffer. Income tax should stay unchanged, as long as the buffer investment earns nothing in that test's environment. That probably depends on how an empty `AssetAllocation` is treated, which still needs a look.